Many one-argument lambda classes, VerticalLayoutStringFunction among them, implement a one-argument function interface under an unclear name (k_2) instead of Kotlin's standard Function1. They should implement kotlin.jvm.functions.Function1 directly, so the types read clearly and the classes work with standard Kotlin function types.

VerticalLayoutStringFunction currently imports k_2 and implements it as its one-argument function contract. The doc comment says the captured string is passed as the item to launchItemAction. Variant 0 uses the with-dividers renderer, and any other value uses the plain vertical layout renderer. The interface name gives no hint that it means Function1, and this class is not alone: the same import and implements clause appear in many other adapters across the codebase. I am replacing the import with kotlin.jvm.functions.Function1 and implementing it directly. The fields, the invoke body and the variant dispatch stay exactly as they are.

The Kotlin call sites could alias Function1 back to k_2, and that is a cheap way to keep their edits small. In Java there is no import alias, so I name Function1 outright. The raw type is deliberate, since the existing code already uses Object in invoke. Once every user has moved over, the ol.k_2 type probably needs a look to see whether it can be removed.

A test should check two things. An instance must be assignable to Function1. Invoking it with variant 0 and with a non-zero variant must still reach launchItemAction through the matching renderer.